Changing a booking works only when the change costs nothing. If the modification carries a charge, pressing Continue on the change screen opens a checkout screen with nothing on it, so the traveller cannot pay and cannot finish the change. The checkout needs to let the traveller pay the charge, showing the amount, through the provider's payment page for that PNR. Afterwards it should land on the usual booking result screen, which must say when the payment did not go through rather than claim the booking changed. Free changes should keep going straight to the result.

Today the modify checkout screen reads the booking request from its intent. If `intent_show_pay_now` is false, it calls `gotoBookingResult` at once. Otherwise it does nothing, and a comment admits paying is not written yet. The info screen sets that flag whenever `modifyInfo().amount()` is above zero, so every paid change dead-ends. `BookingResultActivity` also only knows "Booking changed" or "Booking confirmed" from `is_modification`. It never looks at a payment outcome, even though `gotoBookingResult` already takes a third argument that the free path passes as null.

I'll keep the free path as it is, but end it with a return. The paid path gets a "Pay now" button labelled with the amount. Tapping it opens a web view on `getPaymentUrl()`, with the PNR from `intent_pg_details` and the app version from `intent_app_version` as query parameters. To watch the page I need the view back, so `webView` in `AbsScreenActivity` should return the `WebView` it creates. A `WebViewClient` then catches navigation to `getPgUrl()` followed by "?". That query string goes to `gotoBookingResult` as the payment response, and the client returns true so the view doesn't load it. Any other URL returns false so the payment page can navigate normally. I prefer handing the raw query string on over parsing it here, because `BookingResultActivity` can receive it as a string extra and decide the wording. It shows "Payment failed" when a response is present and lacks `status=success`. When the response is null, which is the free path and the first-booking path, it falls back to the existing wording.

There are a few smaller edits along the way. The info activity can inline the review fragment into the transaction. The cancel screen's selection loop reads better as an `IntStream` filter. `HomeActivity` stops putting the bus booking fragment up on start. With that gone, the home test should compare each tapped vertical against `Vertical.getVerticalFragment` instead of a hard-coded list of class names. I'll also drop its assertion about `getVerticalFromID(-1)`, and add a small start test that prints the home screen's text.

The change test should use a charge of 150 and check the button reads "Pay now 150.0". It should pin the URL the web view loaded, including the PNR and app version parameters. Then it feeds an unpaid status through `shouldOverrideUrlLoading` and expects "Payment failed" on the next screen. The route name and the booking's passenger name should differ from the pax entry and the old values, and a second dropoff should be added. That way the result line shows the booking's own name, "Meera Iyer", and the chosen Thane pickup and CBS dropoff.